On the camera screen, if a captured photo fails to decode or cannot be saved, the preview stays frozen and the user cannot take another picture without leaving and coming back. The preview should come back so the user can simply retry, but only while the screen is actually in the foreground. Tapping the caption that switches between front and back camera should just switch cameras and leave the label's colour alone. Writing the temporary JPEG should not leave the file stream open if compression fails partway.

The decode callback in decodeCapturedBytes returns early when the context is gone or when the bitmap comes back null. Only the first case is a real "nothing to do". After a capture the camera is probably closed somewhere in the capture flow, so a null bitmap leaves the preview dead. The same happens in the path that saves the bitmap and opens the preview fragment: when no path comes back, nothing happens. I am splitting the early return. A missing context still just returns. A null bitmap reopens binding.cameraView. The save path gets an else branch that does the same. Both are guarded by isResumed, because the callback can arrive after the fragment is paused and opening the camera then would fight the lifecycle. Where the camera is closed and reopened elsewhere still needs a look to confirm this fits.

The caption's click listener also calls setLabelColor with ColorIds.cameraSwitchLabel after toggleFacing. That recolours the label on every tap and never resets it, so I am dropping the call. ColorIds then has no other use in this file, so its import goes too. Whether setLabelColor is still used elsewhere in the file needs checking.

In the file-writing helper, the FileOutputStream is closed by hand after compress and flush, so an IOException in between leaks it. Wrapping it in use closes it on every path, and the existing catch still logs. A test should check that a null decode result, or a failed save, reopens the camera when the fragment is resumed and does not when it is paused. It should also check that a detached fragment does nothing, and that toggling facing leaves the label colour unchanged.